When the project builder loads the BSWMD files of a project, it always takes the BSWMD folders from the SIP path the project names, even when that path is empty or the SIP folder does not exist. It also ignores definition files that the project references outside its ECUC folder. A project whose module definitions sit in a referenced file, with no SIP present, therefore loads without its definitions. The loading should skip a missing or unnamed SIP and also read those referenced definition files.

Today loadBswmdLocations resolves the SIP path against the project folder and hands it straight to SipContentLocationsMsr.getUsedBswmdFolders. It then adds the additional BSWMD folders, walks all of them for ARXML files, and reads everything in one pass. There are two problems. An empty SIP path resolves to the project folder itself, and a SIP that does not exist gives a folder that is not there, so probably the wrong files get picked up, or the walk fails. And the ECUC file references of the DPA are never read. For a project that keeps its BSWMD in a referenced file such as Demo_bswmd.arxml, that file never reaches the model.

I ask for the SIP folders only when the DPA's SIP path is non-empty and the resolved path is a directory. I also add each ECUC file reference, with backslashes turned into forward slashes, resolved against the project folder and normalized. References inside the ECUC folder are left out, because those are the configuration files that are read elsewhere, not definitions. A reference is a file, not a folder, but Files.walk on a single file yields that file, so the existing walk handles it. Keeping everything in the same single read keeps cross-file references resolvable.

One thing to check is that getEcucFolder returns a path comparable to the absolute, normalized reference, so that startsWith matches. The updater use-case test should pin down the new behaviour: the project names a SIP that does not exist, and the referenced definition file is the one that gets read.